When some children of a FlexLayout container are hidden, the layout still reserves a gap for each of them. Visible children end up squeezed or offset by empty space. Gap padding should count only the children that are actually visible, so hiding a component leaves no stray gap.

Right now the gap padding is computed from parent.getComponentCount() minus one, times hgap or vgap depending on orientation. The code's own comment admits that count includes invisible children. So every hidden component still subtracts a gap from maxX or maxY, and the visible ones get less room than they should. The rows map already tracks a numVisible per Row. Summing that across rows gives the real count of laid-out children without another pass over the component list. It also keeps the padding consistent with whatever the row-building code treats as visible.

There is one edge case. With zero visible children, numVisible minus one is negative, which would make the padding negative and inflate maxX or maxY. That is why I clamp it with Math.max(0, …). A test should hide one of several children and check that the remaining total extent has exactly (visible − 1) gaps. A second test should make all children hidden and check that the available space is not enlarged.